Several activities hold values in placeholder local variable names such as strDate1, strDate2, s, strSpan2 and intent1. In the sensation data screen, the start and end values from the date range picker sit in strDate1 and strDate2. The names should say what each value holds, so the code reads clearly and stays consistent with the sibling screens. Behaviour must not change.

In the sensation data screen's result handling, the picker's "result" bundle gives two strings, read under the "startDate" and "endDate" keys. Comments describe them as "yyyy-MM-dd HH:mm:ss" values. They are kept in strDate1 and strDate2. The code checks them for null or empty and does nothing in that case. Otherwise it converts each to "yyyy-MM-dd" through CM.converDateFormate and stores them in strStartDate and strEndDate. The numbered names say nothing about which end of the range each one is. They also sit right next to strStartDate and strEndDate, which makes them easy to mix up. I am renaming them startDateTime and endDateTime. That says they are the raw date-time form, before it is cut down to a date. It also matches the names I am using in the sleep data screen, which has the same picker flow.

This is a pure rename. The bundle keys, the empty if-branch, the format strings, the conversions and the following calls stay exactly as they are. No test checks local names, so what needs checking is that the build compiles and that picking a custom range still fills in the same start and end dates. Every use sits inside this one block, so nothing outside the method changes.